The download list observer still imports ItemAdapter from adapter and shows dialogs through dialog.DialogHelper. Both moved when the shared dialog and list helpers were consolidated into recycler and ui.ListFactory, so this class no longer builds. It should use the consolidated helpers, and the offline check and the storage privacy notice must behave as before.

In DownloadListObserver the row visibility depends on NetworkUtils.isConnected(requireContext). The value drops to 8 when the device is offline. The observer also shows StoragePrivacyDialog.INSTANCE through DialogHelper.show, but only when the adapter has at least one item and the fragment still has an activity. The adapter now lives in recycler and the dialog entry point is ListFactory.alert in ui, which other callers such as ClickActionListener are switching to as well. StoragePrivacyDialog is now a Kotlin object that configures a DialogBuilder, so passing INSTANCE to alert is the natural fit. NetworkUtils is probably a Kotlin object now too, so Java has to go through NetworkUtils.INSTANCE.isConnected.

I'm only rewiring imports and call sites. The conditions stay as they are: the `z` branch, the item-count > 0 guard and the null-activity check. A test should confirm the view hides when offline and that the privacy notice appears only for a non-empty list while an activity is attached.